Several screens drive their pull-to-refresh layouts through cryptic calls such as I, v, F and o, and through the unclear RefreshLayout type in the unnamed package. Nobody can tell what these do. They should use the refresh library's own readable API, with unchanged behaviour.

In CourseBoxListActivity, the refresh callback is wired with srfRefresh.I(this::onRefresh). Both showBoxes and showLoadError stop the indicator with srfRefresh.v(). The import is RefreshLayout from the unnamed package. Comparing the same pattern across other screens tells me what these calls mean. I registers the refresh listener, v finishes load-more, F turns load-more on or off, o triggers an auto refresh, and q finishes refresh. So here I switch to the real RefreshLayout interface from com.scwang.smartrefresh.layout.api. I call setOnRefreshListener and finishLoadMore, keeping exactly the same calls as before rather than "fixing" them along the way.

I apply this mapping the same way in every file so the screens stay consistent. That covers BcHomeActivity, MineFragment, ShoppingBagFragmentNew, MyAddressActivity, ShopHomeFragment and the wave-step fragment. Any onRefresh method reference must still match the listener signature with the new parameter type. This screen only ever calls finishLoadMore, even after a pull-to-refresh. BcHomeActivity also calls finishRefresh, so whether this screen needs it too still needs a look. A test should check two things: a pull triggers onRefresh, and the indicator stops on both the success path and the error path.